The scheduling code in this worker refers to its WorkManager types by short, unclear names: r.m0.m, n, p, r.m0.c, r.m0.a, r.m0.g and r.m0.f. A reader cannot tell which network constraint, request kind, backoff policy or existing-work policy is in use without looking each one up. I want both scheduling paths, the one-time backoff request and the periodic RUN_SYNC request, written with the readable WorkManager type names, matching the other workers. Scheduling behaviour must not change: the same constraints, backoff, interval, tags and replace semantics.

Right now scheduleWithBackoff builds a constraints object that requires a connected network. It creates a one-time request for ScheduledRequestWorker, turns on linear backoff and sets the backoff to five minutes. It then tags the request and enqueues it as unique work under that tag with the replace policy. The sync scheduler builds the same connected-network constraint and creates a periodic request with a 12-hour interval and an initial delay of delaySecs seconds. That delay falls back to 43200 seconds in the default case. It tags the request RUN_SYNC and enqueues it as unique periodic work named RUN_SYNC with replace. All of that is correct. The trouble is that every type involved has a one-letter or bare package-qualified name. "m.CONNECTED" and "r.m0.g.REPLACE" say nothing, and the casts "(n)" and "(p)" hide whether a request is one-time or periodic.

The fix is to reference NetworkType, Constraints and Constraints.Builder, OneTimeWorkRequest and its builder, PeriodicWorkRequest and its builder, BackoffPolicy, ExistingWorkPolicy and ExistingPeriodicWorkPolicy by name. The other workers are getting the same treatment: ExpiryWorker, PlaylistWorker and DrmRefreshWorker switch to these same names. Doing this file too keeps the set consistent.

I am deliberately keeping this a type-name change only. I could also rewrite the bodies to use descriptive builder methods instead of poking fields like builder.a, workSpec.l, workSpec.n, request.a, request.d and calling e() and b(). That would touch much more and risk a subtle change in backoff or delay handling. So the field accesses and calls stay exactly as they are. I am also leaving the remaining short imports (s, t, u) and the l.h(context) lookup alone for now. The other workers move their manager variable to WorkManager, and whether t here is the same type still needs a look before I rename it.

The main hazards are the mappings. Each old name has to become the right new type. m becomes NetworkType. n becomes OneTimeWorkRequest, both for the builder and the cast on b(). p becomes PeriodicWorkRequest. r.m0.a becomes BackoffPolicy. For the policies, r.m0.g becomes ExistingWorkPolicy, because it goes to the unique one-time enqueue c(...), and r.m0.f becomes ExistingPeriodicWorkPolicy, because it goes to f(...). Swapping the two policy enums would be easy to do and should fail to compile. I need to confirm that the types u.a.b() returns and t.c/t.f accept really are these classes, so the casts still hold.

For verification, the module must compile. A test should then check that scheduleWithBackoff enqueues unique work named by the tag with replace, a connected-network constraint, linear backoff and a 300000 ms backoff delay. It should also check that the sync path enqueues unique periodic work named RUN_SYNC with replace, a 12-hour interval, the RUN_SYNC tag and the expected initial delay, including the 43200-second default.